In the product stock listing presenter, the local variable holding the stock list API client is named as if it were the product advance search API. Anyone reading or debugging the stock listing request is misled about which service is being called. The variable should be named after the API it actually holds. Behaviour, including the request body and the call, should not change.

In productStockListAPI, the client created from GetProductStockListAPI is stored in a local called getProductAdvanceSearchAPI. It is then used to call getProductStockList. The name is probably left over from a copied block, and it suggests the advance-search endpoint when the stock list endpoint is the one in use. Other presenters have the same kind of mismatch: an InvoiceDeleteAPI held in getInvoiceListingAPI, a BatchQRUpdateAPI held in batchQRUpdatePresenter, an UpdateLocationAPI held in loginAPI, and a save call named profile. I'm fixing them in one pass, each API client named after its interface.

I will rename the local to getProductStockListAPI, matching the interface and the method it calls. I'm not restructuring anything. The JSON string, the logging, showProgress and the enqueue stay exactly as they are. That includes the CompanyCode being unquoted and the companyName argument going unused. Those are separate issues, and mixing them into a rename would make it harder to review. Because the variable is local, nothing outside the method is affected, and compiling is enough to confirm every use was renamed. A test has nothing new to pin down beyond the request string and calls being the same as before.